The back icon on the gallery filter screen is set from a raw numeric resource ID in several flow styles. Such literals break silently whenever resource IDs are regenerated, and the wrong image, or a crash, can follow. The header should reliably show the back arrow.

Right now the `when` branch in GalleryFilterActivity that styles the clear and apply buttons also calls `binding.ivBack.setImageResource(2131231285)` for flows "1", "2" and the `else` case. The number is a hard-coded resource ID. The build assigns those IDs and they are not stable, so after any resource addition this can point at a different drawable. The fix is to reference `R.drawable.ic_back` symbolically. The nearby `applyBackIconForFlow` extension might look like the better choice, but that would be a behaviour change. I only want the same icon resolved correctly. Branch "3" keeps using its own square-button styling, and I leave it alone.

The same literal pattern shows up in MyToursFragment (`ic_drawer`) and in `loadImageFromUrl` (`logo`, `ic_placeholder`), so I fix those too. In `loadImageFromUrl` I also rename the unused parameter to `colorResId`. A test should check that ivBack carries the ic_back drawable for flows "1", "2" and the default.